The add-card test hard-codes how many saved cards the member starts with. It waits for a card ending in 1111 and then expects "3 saved cards" after the new card is added. A new edit/delete card test now shares the same signed-in member. If the fixture's card set changes, the add-card test breaks for reasons unrelated to adding a card. It should check for one more card than were there before, whatever the starting count.

Right now the add-card test opens SavedCardsActivity and waits until some text ends in "1111". After the payment gateway returns, it waits for the literal "3 saved cards" and scrolls the RecyclerView to position 2 to find the new card ending in "0002". All three of those values assume a fixed starting list. The new delete test removes card-1 (the 1111 card) and works from a list it waits on via "0004". So 1111 is no longer a good thing to wait on, and a fixed total is fragile.

My plan is to wait for the card ending in "0004" instead, which is the card the other test also uses as its loaded signal. Once the list is up, I read the current count by matching "(\d+) saved cards" against the screen texts. The wait then becomes count + 1, and I scroll to position count, because the new card is the last row and rows are zero-indexed. I could instead reset the fixture to a known state, but deriving the count keeps the test independent of whatever the other test does and of future fixture edits.

One edge case: firstNotNullOf throws if no summary text matches. That is acceptable, because a missing summary is itself a failure. The test should still pin down three things: the count goes up by exactly one, the new 0002 card is reachable as the last row, and the pay request is sent.